Nothing checks what happens to stored data when the app's database schema is upgraded. After an upgrade, old history, favourites and lesson progress must not survive in stale tables. The upgrade path should leave every table present and empty, and a regression test should guard this.

The DbHelper tests cover adding and removing favourites, history and progress, but nothing calls onUpgrade. If onUpgrade fails to drop a table, fails to recreate one, or recreates one with the wrong shape, the first read after an upgrade could return old rows or fail, and no test would catch it. I want a test that fills all three stores through the public helpers: addHistory with a Sentence, setFavourite with a Word, and addNewProgress for "animals". It then calls onUpgrade on writableDatabase from version 1 to 2 and reads everything back.

I assert through getAllHistory(1), getALlFavourites and getAllProgress rather than raw SQL. That way the test checks both that the rows are gone and that each table exists again and is queryable, since a missing table would make those reads fail rather than return empty lists. Calling onUpgrade directly keeps the test free of any version bump. I still need to confirm that onUpgrade really drops and recreates all three tables.